The test classes for the purse screens and the login screens each keep private copies of the same helpers: logging in as a seeded member by id, having WeChat answer a login request, starting the screen another screen just launched, and finding a shown dialog fragment. The WeChat-answer copies have already drifted: one takes only a code, the other an error code, code and state. The withdraw center tests should use one shared set of these helpers so that every test simulates WeChat and navigation the same way, and a fix in one place reaches all of them.

WithdrawCenterTest extends PurseTestBase and carries two private helpers. The first, loginAsId, registers a "test-" + id token in server.state, saves it with LoginUtils and saves the member's level code. The second, weChatAnswers(code), builds a SendAuth.Resp with ERR_OK and starts WXEntryActivity with the token extras, the SDK version 0x28000000, the package "com.tencent.mm" and a checksum computed over null content. LoginTest keeps its own weChatAnswers(errCode, code, state). That one does include a content string built from the app id, and it asserts that WXEntryActivity finishes. So two tests simulate the same WeChat callback in two different ways, and only one of them checks the outcome. A few spots also open-code things ScreenTestBase already had: reading getNextStartedActivity, comparing its class name and starting it, or looping over getSupportFragmentManager().getFragments() to find the CommonDialogFragment.

The cause is that these helpers grew up in whichever test base needed them first. ServerTestBase is the common root, so I am moving the shared pieces there: loginAsId, one weChatAnswers(errCode, code, state) that returns the started activity, started(from, cls), next(from, cls), texts, and a fragment(activity, cls) lookup. WithdrawCenterTest then extends ServerTestBase directly. It drops its local helpers and the imports that only they used: Bundle, RuntimeEnvironment, LoginUtils, WXEntryActivity, ConstantsAPI and SendAuth. In LoginTest, the calls wrap the returned activity in assertTrue(...isFinishing()), so that check stays where it was. In ScreenTestBase, next and the class-based started overload go away because the base now provides them.

I could push these helpers down into PurseTestBase instead. But LoginTest sits under ScreenTestBase, not under the purse base, so ServerTestBase is the only place both can reach. I am also keeping LoginTest's three-argument form of weChatAnswers rather than the withdraw center's one-argument form. It covers error answers and the request state, and a single code-only variant could not serve the login flow.

The two withdraw center call sites become weChatAnswers(BaseResp.ErrCode.ERR_OK, code, null). A null state matches the old behaviour, because the old helper never set resp.state. The message the activity receives does change, though: the shared version is built like LoginTest's, with content and a checksum over that content, where the old one used null content. WXEntryActivity's handling of the binding path should accept this. That is exactly what the bind and change-bind tests will show.

The token for loginAsId becomes "test-id-" + id instead of "test-" + id. That probably keeps it apart from tokens that the base's other login helper registers, so the two cannot collide when a test uses both. Anything else that reads the "test-" prefix still needs a look.

As for what the tests pin down, the withdraw center assertions stay as they are. A withdrawal still leaves "13.15" as the balance. The result screen still shows the submission text, and its detail link now goes through started, which asserts that the next activity is WithdrawRecordActivity. Binding WeChat still sets lisi's nickname, and changing the bound WeChat still updates ming's openid to "wx-newming". The confirmation dialog is now found with fragment and is still expected to contain the quoted confirmation text. If the shared weChatAnswers or next behaved differently from the old copies, these checks would fail. That makes them a good guard for the consolidation itself.